The news feed list loads its thumbnails through a chain of casts and unclear short type names. Nobody can tell at a glance what the request does, and it is awkward to maintain. I want it written against the image library's normal public API. The look must stay the same: a rounded placeholder box while loading, the ringed box on error, and a center-cropped, rounded-corner bitmap. The shared click and touch dispatchers also need to reach the feed's article-open and row-touch handlers, which they cannot do today. Until that is fixed, tapping a feed row does nothing useful.

In the thumbnail holder, the image request is built through types whose names (X6, KK, kV, Ua, IL, lD) say nothing, and it needs repeated casts to chain the calls. From the call shape, it loads a.imageUrl with a placeholder of box(ctx, thumbRadius, false) and an error drawable of box(ctx, thumbRadius, true). It then applies two transforms, which look like a center crop followed by rounded corners using thumbRadius, before going into ivThumb. I want to keep exactly those semantics and drop the unclear names.

I'll write it as Glide.with(ctx).load(a.imageUrl), then placeholder and error with the same two boxes, then transform(new CenterCrop(), new RoundedCorners(thumbRadius)), then into(ivThumb). I'll type the intermediate as RequestBuilder<Drawable>, which needs the Drawable import. The order of the transforms matters. If I round first and crop second, the rounding would be cut off, so center crop stays first. I'm avoiding the centerCrop() shortcut that the carousel adapter uses. That shortcut alone would lose the rounded corners, and the varargs transform keeps both in one step. The placeholder and error boxes are not transformed, so their own rounding from box() still has to match thumbRadius. That stays as it is.

The second issue is visibility. openArticle and onRowTouch are private static. A separate dispatcher class cannot call private members of this class. ClickDispatcher's case 1 currently calls FeedAdapter.openArticleOnClick, which probably doesn't resolve. I'll drop private from both methods so they are package-visible, and point ClickDispatcher at FeedAdapter.openArticle. The touch side probably goes through TouchDispatcher in the same way, and its feed branch still needs a look to confirm it calls onRowTouch with the matching argument order (ctx, row, ignored, ev). Package visibility is enough, since everything sits in the same news package. The bodies stay unchanged: the read state is stored before opening, and the touch handler still returns false so clicks keep firing.

A test should check three things. First, tapping a feed row marks the link read and then opens it. Second, touch handling never consumes the event, with animations on or off. Third, a thumbnail request for an article with an image URL applies the center crop before the rounded corners, with thumbRadius. Checking the error drawable on a failed URL is also worth doing.